An identity group saved without a valid colour, for example by the owner on another device, makes the group screens fail. The group lists and the @-mention list break, and the group's settings page does not open. Such groups should still show and open normally. They should simply be left uncoloured.

In this adapter, convert tints the group icon with Color.parseColor(item.colour). The comment already notes that parseColor throws unless the string is a valid colour such as "#RRGGBB". A missing or malformed colour therefore throws while the row is being bound. The same unguarded call probably sits in the other identity-group adapters, the @-mention adapter and the identity base settings fragment, so each needs the same treatment. I wrap the parse-and-tint in runCatching and fall back to the untinted ic_group_icon drawable. Dropping the bad row or substituting some arbitrary colour would misrepresent the data. An untinted icon is the neutral default. For text I would fall back to the main text colour, and a swatch would keep its background.

A test should create a group with no colour through the server API before the manage screen loads. It should then open that group and check that the editor shows its name.